The upload-success callback for chat media no longer fits the upload pipeline. The uploader now reports each finished file as an upload-result model, not a sub-message. The shared success callback must also accept a missing group-message id or temp message. Until the callback matches, the chat upload and send flow does not line up.

UploadMediaCallbackSuccess currently implements (List<NeSubMessage>) -> Unit. It wraps a callbackSuccess typed (MutableList<NeSubMessage>, String, NeMessage) -> Unit. Around it, the upload flow is changing. processFileBeforeUploadLaunch, processForUploadGroupSync, finishLiveLocationMessage, UploadPhotoLiveLocationCallback and SendForwardMessageAudioCoroutine all move to (List<NeSubMessage>, String?, NeMessage?) -> Unit. The rebuilt ChatViewModel imports UploadFileSuccessModel, so the uploader probably hands back that model per file. This class has to adopt both shapes, or it cannot be passed where the others are.

I type the invoke parameter as List<UploadFileSuccessModel>. I loosen callbackSuccess to a read-only List and nullable id and message. Keeping MutableList would force callers to copy lists for no reason. The body still needs a look. Wherever it read NeSubMessage fields straight from lstFileUploaded, it now has to map each model into the sub-message it builds. The doc comment still speaks of uploaded sub-messages and should follow the new type. A test should feed a list of upload-result models and check that the temp message gets the mapped sub-messages. It should also check that an empty list passes through as the comment promises.